The data-binding classes declare their constructor's binding-component parameter as the unclear type `t1.b_2` instead of `androidx.databinding.DataBindingComponent`. They should accept the standard component type, so callers and the shared binding machinery can pass a normal data-binding component.

Right now `TabHostBinding` has a public constructor that takes a `t1.b_2` bindingComponent plus the root view. It hands the pair to `mapBindings` with a slot count of 4, the root plus three mapped views. A private constructor takes the same `t1.b_2` type and passes it to the `MainPartTimeBinding` superclass together with the cast FrameLayouts. It is unclear what `t1.b_2` is. The parameter should be the regular `androidx.databinding.DataBindingComponent`, because that is probably what `mapBindings` and the base binding constructor are meant to take.

The fix is to change the parameter type in both constructors and nothing else. The slot count, the casts and the argument order all stay as they are. I'm using the fully qualified name to match the other annotations in the file, so no import is needed. The same change has to go into every sibling binding, such as `RecyclerViewBinding`, `IconTipBinding` and `StatisticsBinding`. Their superclasses' constructors probably need it too, and I still need to check those. A compile check across all bindings, plus inflating one layout with a null component, should confirm the signature works.